Tapping "change" on the login time-limit tip dialog goes nowhere, because the login duration settings screen is not part of the build and the route to it leads nowhere. Members should be able to open that screen, pick a duration such as 12 hours, have it saved on the server, and see the new value kept in their profile afterwards.

Right now the positive button of the time-limit tip dialog in AccountServiceImpl logs the tracking event, dismisses the dialog and routes to "/mine/account/login_pwd_duration_setting". The comment next to that call says the screen is still out of the build, so the tap does nothing useful. The settings activity also leans on pieces that are missing or stale. These are the old ApiClient and network callback imports, plus getLoginTokenExpire and setLoginTokenExpire. Bringing LoginPwdDurationSettingActivity into the account module lets me call its start method directly. I don't keep a string route that can fail silently when nothing is registered behind it.

The activity already calls onLoginDurationChanged on the account service after a successful save, so the service interface needs that method. The implementation just reloads the profile with refreshUserInfo(null). AccountManager.setLoginDuration should write login_expire_hours into the user info JSON rather than a separate pref key, so the value the screen reads comes from the same profile. AccountApi also needs an updateSetting call. A test should start with the profile at 720 hours and check that the 30-day item is checked. Then it taps 12 hours and asserts three things: the 12-hour item ends up checked, the server stored token_expire "12", and getLoginExpireHours returns 12.